The app's dependency module no longer matches the libraries it wires together. The splash launcher, the encryption-key result type, the key-store operation and the holder for the Stripe publishable-key string resource have all been reshaped elsewhere, so the module stops compiling. Please bring the module in line with those current APIs. Behaviour must not change: the same Stripe key resource, the same fallback when key retrieval throws, and the same reset-to-splash flow.

Right now the module builds Stripe from `app.getString(PaymentStrings.stripeKey)`. It obtains the encryption key by calling `cryptoManager.retrieveKey()` inside `runBlocking`, wrapping the result in `EncryptionKey.Success` and falling back to `EncryptionKey.Failure` after logging through Timber. The reset listener forwards to the static `AfterSplashLauncher.startAfterSplashWithMessage(activity, message, top)`. Each of these refers to something that has since been renamed or moved, so the module is out of step with its dependencies.

I want a straight mapping and no redesign. The key-store entry point is now `execute()`. The sealed result's success and failure cases are now `Passphrase` and `None`. I keep the try/catch and the log message as they are, so a throwing key store still produces the empty case. The splash helper is now an extension on the activity, so the listener calls `activity.startAfterSplashWithMessage(message, top)` with the same arguments. The Stripe key's resource id now sits in `ResourceIdsF` under a numeric-looking name, `ID_7F150834`. The name is unclear, so I need to check that it resolves to the same publishable-key string and not to a neighbouring resource. The existing comment about per-build resource sets still applies.

No other files change along with this one. Anything else that matches on the old `EncryptionKey` variants probably needs the same rename, which is worth a search. A test should pin down two things: the provider returns `None` when `execute()` throws, and it returns the `Passphrase` case carrying the returned value when `execute()` succeeds.